The lesson-download test does more than it should. After checking that the download screen hands off to the class screen with the right lesson type and appointment, it also boots the class room itself. That couples this test to the room's startup and frame-counting behaviour. The test should stop at the hand-off.

Right now the test checks the intent for the next activity: key_lesson_type is 1 and the parsed ClassInfoItem carries appointId "A5002". Then it pauses ShadowChoreographer, builds CocosClassActivity from that intent, idles the main looper for two seconds and asserts the room isn't finishing. The comment explains the pausing: the room's PerfLogger counts frames for as long as it is open, so frames have to be driven by hand. That is room behaviour leaking into a download test. It makes the test depend on the class screen's lifecycle and the choreographer setup, and a failure there would look like a download failure.

I'll end the test at the intent assertions and drop the room launch, the wait and the finishing check. I'm not adding more choreographer workarounds, because the room's own behaviour probably belongs in its own test. The ShadowChoreographer import goes as well. Looper and shadowOf may still be used elsewhere in the file, which needs a look before I remove anything else. The K2 no-materials case stays as it is.